When an ad feed slot is rebound to the same slot with a different ad style, the old ad stays up instead of being reset. On a load error, the fallback attempt also uses the wrong placement id. Both should follow the current request so the slot shows the right style and the fallback runs on the right placement.

Today the bind path calls resetAll() and clears pendingConfig only when slotChanged is true. A style change on the same slot therefore keeps whatever was loaded under the old style. I want a style change to reset too, but not on the first bind, since there is nothing to tear down yet. It also should not clear pendingConfig, because the slot itself has not changed. I'm adding that as an else-if after the slot-changed branch, so a slot change still takes priority and does not reset twice. It has to sit before the container comparison that runs before this.container is overwritten.

In the error path, tryFallbackAfterError receives adPlacementId even when a placementId is in scope. placementId probably identifies the request that actually failed. I'll pass placementId when it is non-null and fall back to adPlacementId otherwise. Tests should check that a same-slot style change resets state while a first bind does not, and that the fallback gets the request's placementId when one is present.